The transaction repository has fallen out of step with the code around it. The session observer contract now hands over the access token as possibly absent, and the transaction request model now uses different parameter names for the payment provider and the direct-debit IBAN. As a result, this repository no longer builds. It needs to match both again so that donations, direct debits, fundraiser payments and balance deposits keep working.

Today TransactionRepository overrides onAccessTokenUpdated with a non-null String and forwards it to transactionsApi.setAccessToken. The other observers, such as the comment, event, UGC report and notification settings repositories, take a nullable String instead. That probably lets the session signal a cleared token. I will make this override take String? and pass it straight through. This relies on transactionsApi.setAccessToken accepting null, which I still need to confirm. I do not want to coerce null to an empty string or skip the call, because either would leave a stale token in the client after the session clears it.

The request builders still use the old named arguments. paymentMethodProvider, used for charity donations, fundraiser payments and balance deposits, becomes providerId. donationIban, used for the direct-debit contribution, becomes iban. These are pure renames: each still gets selectedPaymentMethod.provider?.id or the iban, with the same types and values. The nullable provider id stays nullable. A test should check that each built request carries the provider id, or null when there is no provider, and that the direct-debit request carries the IBAN with paymentMethod "DIRECT_DEBIT". It should also check that a null token reaches the API client.